The template and schedule job tests only cover paying from an existing schedule. Nothing exercises the full path of creating a new payment template and then scheduling it. That path includes validation toasts for a missing template name and for no payee, picking a payee by email in the contact picker, entering an amount, and choosing a monthly frequency on a chosen day. Regressions in that flow, or in what the app sends to the server, would go unnoticed. I want a test that drives this end to end and checks the stored template and schedule records.

The test class extends JobsTestBase and already uses helpers such as open, paymentsMenu, click, type, awaitDialog, screen, view, dialogView, and balance. It also uses runner.settle and runner.server.state, which holds JSON arrays like schedule_executions. The existing test checks a schedule execution's is_allow_re_execution flag after a payment. It does not create a template or a schedule, so that whole user journey has no coverage.

I plan to add a new test, createTemplateThenScheduleMonthly. It opens the payment templates screen from llPaymentTemplate and waits for an existing template ("Staff lunch") to appear so the list has loaded. It taps btnAddNew and tries tvProceed with empty fields. That should toast please_enter_template_name. After filling etTitle and etPurpose, proceeding again should toast please_select_one_payee. Both messages come from string resources, so I compare them against home.getString and not literal text.

Choosing a payee is the harder part. ivAdd starts PayeeContactSelectActivity for a result, and Robolectric does not launch it automatically. I take the intent from shadowOf(home).getNextStartedActivityForResult() and start the picker through runner.start with that intent. I drive it directly: first "bola" to check the invalid phone or email toast, then "bola@example.com". Then I fill the amount dialog and tap tvDone, wait for the picker to finish, and pass its result code and intent back through receiveResult. I could stub the result intent instead, but that would skip the picker's validation and its dialog, and those are part of what I want to cover.

After that the flow goes proceed, submit, select rbMonthly and rb15, proceed, and wait for "Every 15th of the month" on the summary. Then it submits and waits for the "Payment scheduled." dialog. Several of these steps wait on network-backed screens, so I use settle with generous timeouts instead of clicking straight away. rbMonthly in particular may not be visible until the schedule screen loads, so I wait until it is non-null and shown.

The assertions read the last entries of payment_templates and template_schedules from the fake server state, using a small helper called last. I check the template name, the first user's customer_id (2, which is probably Bola's id in the fixture and worth confirming), and the amount "2500.00". I also check that the schedule's payment_template_id matches the template, and that frequency, date and status read "Monthly 15 Active". Joining fields into one string keeps a failure message readable. For this I need imports for Intent, EditText, the picker activity, the Gson types, and shadowOf.